The shared composable singletons for the About Us screen are named `lambda$1` through `lambda$7`, so every call site reads as an opaque number. The goal is for each one to say what it holds: scaffold content, the app card body, the email and Telegram icons and labels, and the preview content. Readers should not have to trace indices to see which piece is used where.

Right now `ComposableSingletonsAboutUsKt` exposes seven numbered fields. The scaffold in `AboutUsKt` passes `lambda$1`, the first card passes `lambda$2`, and `AboutUsCardContent` passes `lambda$4`/`lambda$3` and `lambda$6`/`lambda$5` as the icon and label pairs for the email and Telegram buttons. The preview surface passes `lambda$7` to `e0_2.a`. The type behind `lambda$2` is also numbered: `AboutUsLambda2`. It is easy to swap an icon and a label, because the fields do not follow argument order.

I'm renaming the fields to match their content types: `scaffoldContent`, `appCardContent`, `emailLabel`, `emailIcon`, `telegramLabel`, `telegramIcon`, `previewContent`. I'm also renaming `AboutUsLambda2` to `AboutUsAppCard`. The keys passed to `hd.a_2.u` and the argument order at every call stay as they are, so behavior doesn't change. Every reference in the preview surface, the card content, and both screen functions has to move together, and I still need to search for any other uses. Compilation is the main check. A preview or UI test confirming that each button shows the right icon and label would also pin the mapping.